Several forum screens use throwaway local names that say nothing about what they hold. Examples are intents called `i` or `intent1`, a photo path called `str`, files called `file2`, `f` and `f1`, and an `ImageInfo` loop variable called `str`. The pager callback in the picture-delete screen uses `i`, `v` and `i2` as parameter names. This makes the photo-copy and navigation code harder to read and review. Give these locals and parameters descriptive names that match what they hold. Behaviour, extras and the order of calls must stay exactly as they are.

In NewTopicActivity, the @-friend button handler builds an Intent named `i`, sets "from" to 1 and starts MyFriendActivity for AT_FRIEND. After a successful post on the coterie square path, the code builds `intent1` for TopicSquareActivity and puts "square_id" as `Long.parseLong(mId)`. The camera-copy code builds a path string called `str`, copies the shijing_photo.jpg file from DCIM to that path, then wraps it in `file2` and fills ContentValues for a MediaStore insert. None of these names carries meaning. `str` in particular hides that it is the destination photo path.

The fix is renaming only. `i` and `intent1` become `intent`, `str` becomes `photoPath`, and `file2` becomes `photoFile`. For `intent1` I need to check scope. The sibling else-branch already declares its own `intent`, but that is a separate block, so reusing the name inside the `mIsSquare` branch does not clash. The comment about `Long.parseLong` throwing on a non-numeric mId stays with the code; I am only renaming, not changing that. For the @-friend handler, I should make sure no enclosing scope in onClick already has a local named `intent`, or the compiler will reject it.

The same naming cleanup applies elsewhere. In TopicSquareActivity the photo directory `f1` becomes `photoDir` and the copied file `f` becomes `photoFile`, which matches NewTopicActivity. In ForumUtil's link click handler, `i` becomes `intent`. In ChoicePhotosActivity, `finishWithResult` gets `intent`. Its inner loop variable `str` of type ImageInfo becomes `picture`. I keep the outer index `i` there, because it is a plain counter. In DelPictureActivity, the `onPageScrolled` parameters take the listener's conventional names: position, positionOffset and positionOffsetPixels. I could have gone further, for example pulling the duplicated MediaStore registration into a shared helper. That would change structure across two activities, though, and I want this to stay a pure rename that is easy to review.

The edge cases are about shadowing and scope. Each new name must not collide with a field or an outer local. `photoFile` and `photoPath` need checking against the fields of NewTopicActivity. In the ChoicePhotosActivity loop, `picture` must not shadow anything used inside the loop body. Every use site in each block has to be updated, or the build breaks, which is at least loud.

No new test logic is needed, because behaviour is unchanged. A compile plus existing checks should pass. If anything is pinned down, it should be that posting on the square still opens TopicSquareActivity with a long "square_id". It should also confirm that the camera copy still inserts a MediaStore row whose DATA is the copied file's absolute path.